In the document detail screen, the background loader calls the list of document files it fetches for a folder "musicList". The name is misleading, probably copied from the music screens. It makes the document-loading code harder to read and review. The name should describe what the list holds, and behaviour must not change.

In the background task of DocsDetailActivity, I fetch the folder's files with DocumentFolders.queryDocumentFileData(mFoldersId). The result is stored in a local named musicList. That local is null-checked, then looped over to build ListViewCustomItem entries, with hidden files skipped when mIsFilterHideFile is set. The list holds documents, not music, so anyone reading the hide-filter logic has to stop and check they are in the right screen. I'm renaming it to docList. That matches the existing docListData and reads naturally next to the "Type 3 is the same document type code" comment.

This is a pure rename of a method-local variable. The query, the null check, the cancellation check and the filtering stay as they are, so there are no edge cases to handle. A shadowing clash is not possible because docList isn't otherwise used there. The same cleanup is worth doing for similar leftovers nearby, such as mMp3Items in DocsFragment and musicDetailView in DocFoldersFragment. No new test is needed. Existing loading behaviour for document folders, including hidden-file filtering, should simply stay the same.